The main activity expects the main view model to provide several things it does not have yet. These include the signed-in and logged-in user, a sign-out trigger, a telephony toggle, the chat selection and visibility, the notification and highlight lists, user and group lookups, toasts, and the runtime (Agora) config. It also needs a full reset on sign-out. Because they are missing, the screen cannot be wired up.

Reply acknowledgements have a second gap. When the server refuses a reply, nothing happens, and the user never learns why. A refusal should show the server's message. An accepted reply should still refresh the open thread.

Today `onReplyAcknowledged(contentCode, success)` reopens the thread only when `success` is true and `threadContentCode` matches. Otherwise it does nothing. A refusal is therefore silent, and the server's explanation is never used. An acknowledgement might also carry no content code, and the current non-null parameter cannot express that. I want the handler to take the message, a nullable code and an `acknowledged` flag. On a refusal it returns through `showErrorMessage(message)`. On success it reopens the thread only when the code is non-null and matches the thread on screen. The callers that feed this handler, probably the websocket reply path, have to pass the message and the nullable code. I still need to check them.

The larger need is the surface that the activity observes and sets. One option is to rewrite the activity around whatever the view model exposes now. I would rather give the view model the members the activity already uses. That keeps the activity's lifecycle observers as they are. So the values the activity observes with lifecycle observers become `MutableLiveData`: `user`, `loginUser`, `logout`, `telephonyListenEnabled` and `frontLayerContentSignObserve`. Things that Compose reads become snapshot state: the code lists, `selectedUserCode`, `chatScreenVisible` and `showChatPermissionDescription`. The one-off event stream is exposed read-only as a `SharedFlow` over the existing `_uiEvent`. `selectUserCode` simply forwards to `selectUser`, because both names are in use. `showAlertToast` forwards to `showMessage`. `loadUser` tries the local contacts before asking the server.

For the runtime config, `loadRuntimeConfig` calls `refreshRuntimeConfig` on the repository. It returns true on `ResultState.Success`, and also when a non-blank `agoraAppId` is already present. A failed refresh is then not fatal when a usable id is already held. With a blank id and a failed refresh, it returns false.

Sign-out needs one place that drops everything tied to the account. That covers:
- the back stack, the current screen and view state, which go back to Home;
- the activity panel, the composer and the upload (cancelled with its state reset);
- contacts, groups, timelines, nearby users and all the highlight and notification lists;
- the profile card import and find-people;
- the user objects.

It also bumps `personalPages.generation`, probably so that late loads for the old account are ignored. It clears `appInitSent` so the next login sends its init again. It sets `_logout` back to false. I still need to look at how that private value relates to the new public `logout` LiveData that the activity sets.

Other files move along with this. The text creation sheet now checks `contentUpload.isUploading` and `composerSession.isSquareComposerUpdating()`. The tag helpers build `Tag(title = …)` and call `updateUserInfo`. The planet view model gains its own list state. `resetChat` clears the panel's chat, hides the chat screen and empties the selected code, so the front layer returns to its pages.

Tests should pin down the following:
- A refused acknowledgement shows its message and does not reopen a thread.
- A null code never reopens a thread.
- A matching code does reopen the thread.
- `loadRuntimeConfig` returns true on success, true on failure with a cached id, and false on failure with a blank id.
- After `resetMainState` every list is empty, the screen is Home and the user is blank.
- `clearHighlightedContact` removes the code from both highlight lists.